When answering a questionnaire, picking an option starts a slide-out animation before the next question appears. A second tap on the old option rows during that animation is currently recorded as the answer to the next question, which the user has not even seen yet. Taps made while the transition is running should be ignored, so that every answer belongs to a question the user actually saw.

At present, once the question is answered, the index already points at the next question, and the exit animation is started on llBody. bindQuestion runs only in onAnimationEnd, so during the slide-out the old option rows are still on screen and still clickable. onOptionSelected calls current(), which already returns the next question. A tap in that window therefore stores an answer for the wrong question. I could block clicks on each row or disable llBody. But the rows are rebuilt in bindQuestion, and one check at the start of onOptionSelected covers every source of the tap.

I'll add a boolean field sliding. I set it to true just before startAnimation(exit) and clear it in onAnimationEnd before bindQuestion, so the new rows accept taps right away. onOptionSelected then returns early when q is null or sliding is true. The enter animation doesn't need the guard, because by then the new question is bound and tapping it is correct. The answer test should pause the Choreographer, tap an option, advance partway into the exit, and tap again. After that it should check that the following text question still has no answer, and that Next gives the "请先写下你的答案" toast.